AppRaterTest has two small readability problems. The comment on launch() says it "answers" the rate prompt, but the helper only launches MainActivity and returns the prompt (or null). One assertion also compares against the literal false instead of using a boolean assertion. Both should read clearly.

The launch() helper resets ShadowAlertDialog, builds and sets up MainActivity, and hands back whatever rate dialog appears, or null. It never clicks a button; clicking is done by the callers through click(). So the comment saying it "answers" the prompt is wrong and could mislead someone into thinking launch() already dismisses the dialog. I reword it to say that it returns the prompt. That matches how the test uses it: it calls launch(), then click(dialog, AlertDialog.BUTTON_NEUTRAL).

In the same test, assertEquals(false, dialog.isShowing()) works, but it reads backwards, and on failure it gives a boxed-value message. I switch it to assertFalse(dialog.isShowing()), which states the intent directly and checks the same thing: a neutral click closes the dialog. assertFalse has to be imported statically, probably from the same JUnit Assert class as assertEquals and assertNull, and I need to check that this import exists. No behaviour under test changes. The neutral, then negative, then null sequence stays as it is.